The image helper that photo uploads rely on is named a_2, and its members are single letters such as k, c, d, t and m. Nobody reading PushSender or the other callers can tell what a call does. Give it descriptive names with no change in behaviour.

In PushSender, the photo push imports rx.exceptions.a_2 and calls a_2.k(bitmap, 1000000, 3200) only when the bitmap loaded. The resulting bytes, or null, then go to MultipartUploader.uploadFile. The call turns a bitmap into size-limited image bytes, but the name hides that. The same opaque class serves SyncUploader, LeadRemoteSource and TearSheetFeedActivity, along with the camera-crop flow that stores a photo Uri and a channel on it. I am renaming the class to ImageHelpers, k to compressToJpeg, c to photoUri, d to channel, t to onPhotoResult and m to getDrawable. I am not adding a wrapper next to the old names, because that would leave two spellings in use.

Members unrelated to images, such as z (rethrow of fatal errors) and v (an RTL check), move to BitmapCompressor. Java callers reach them through its Companion. Every caller has to switch in the same change, because no alias keeps the old names alive. In this file only the import and the single call change. The null-bitmap path still sends null bytes, the limits stay 1000000 and 3200, and the OutOfMemoryError catch stays as it is. A test should check that compressToJpeg gives the same bytes that k gave for the same inputs. It should also check that a photo push whose bitmap fails to load still uploads with null image data.